Several consumers in this class still refer to the RxJava disposable type and the Timber logger by single-letter names such as `disposables.c` and `timber.log.d.a.p`. That makes the code hard to read and hard to check against the library APIs. The code should use the public names `Disposable` and `Timber`, keeping the same log levels and the same behaviour, to match the rest of the codebase.

Today `ActivityConsumer.accept` casts the incoming object to `io.reactivex.rxjava3.disposables.c` in cases 0 and 1 before null-checking it. In the error branches it logs through `timber.log.d.a.p(error)` and then calls `showSuccessDialog("")`. Those short names say nothing about intent. The same pattern runs through the consumers around it, and they are being moved to the library's public names together. So I cast to `io.reactivex.rxjava3.disposables.Disposable` and log with `timber.log.Timber.w(error)`. That mapping of `p` to `w` matches how the same calls are rewritten elsewhere in this set of changes, and it keeps the log level.

I only change names here. The null checks, the `showSuccessDialog("")` calls and the inner switches on `kind` all stay as they are. I'm not touching the odd nested switch on the same `kind` either. Other files probably still use the old names, so I need to search for the remaining `disposables.c` and `timber.log.d.a` references. A test should check that a disposable passed in with kinds 0 and 1 is still accepted, and that an error still gets logged at warn level and then shows the empty success dialog.